The fake backend that the app tests run against gives its titles short letter-prefixed IDs: "m1" to "m20" for movies, "s1" for the series and "e1" to "e4" for its episodes. These do not look like the IDs the real service hands out, so the tests check stream URLs, shared links, watch-list entries and play history against IDs of a shape the app never meets in practice. The fake catalogue should use numeric media IDs instead, and every test expectation should follow, so the suites describe realistic data.

Today the fixture catalogue names movies m1…m20, the series s1 and the City Lines episodes e1…e4. Those strings flow everywhere in the tests. They appear in the stream URL the player is expected to load (the "vod/<id>/master.m3u8" and "trailer.m3u8" paths), in the shared-link path the splash screen resolves, in the keys of the play history, in my-list contents and in episode adapters. In this class, the series test expects s1's stream and then e1, e2 and e3 as "skip outro" steps forward. The picked-episode test waits for e3 at the top of season 2 and then for e4. The forward-button test pins mediaId to m1.

The trouble is that the real service probably issues purely numeric IDs. Letter-prefixed IDs can hide bugs in code that treats an ID as a number, builds a path from it or compares it. I want the fixtures to carry the same shape. I keep the scheme readable by giving each kind its own hundred. Movies become 101 onward, so m1 is 101 and m20 is 120. The series becomes 201 and episodes become 301 to 304. Test authors can still tell a movie from an episode at a glance, and the order inside each group is unchanged.

I could have kept the old IDs and added a numeric one beside them. That would leave two identities per title and still let tests pass on the unrealistic one. Renumbering the catalogue in one place and updating the expectations is simpler and leaves one source of truth. The fake backend's catalogue and its URL building have to change with this. I still need to check how it derives stream URLs and paging lists from an ID. The other suites need the same rewrite: SplashChainTest's shared link, VideoDetailsTest's favourites, related list and season switching, VodBrowsingTest's watch-list paging and genre filter, and PlayerTest's history and trailer.

There are edge cases to watch. Ranges that used to be built as "m$it" over 1..16 or 1..20 now have to run over 101..116 and 101..120. Otherwise paging assertions would quietly compare the wrong sets. The series must still be its own playable stream rather than an episode, so "next" from 201 has to land on 301. Crossing from season 1 into season 2 has to go from 302 to 303.

The tests should pin the exact URLs and IDs, not just that something plays. In this class that means the chain 201, 301, 302, 303 under skip-outro, the season-2 pick playing 303 titled "City Lines S2E1" and then 304 as "City Lines S2E2", and forward on River of Stars keeping mediaId at 101 and its URL unchanged.